The shopping cart screen has three problems. Tapping "place order" only refuses when the cart is empty; if the cart has goods but none are ticked, it carries on as though something were chosen. It should show the same "no goods" message whenever nothing is selected. Pressing Back does nothing when the filter menu was never created; it should leave the screen as cancelled. Changing an item's quantity with plus, minus or typing can write the new amount to the wrong cart slot if the list has changed since the screen was drawn. The update must land on the item that was actually edited.

The place-order listener only checks `lstGoodsDatas.size()<=0` before showing the `no_goods` toast. A cart full of unticked items therefore passes the check and goes on to the ordering branch. I'll scan `lstGoodsDatas` for any entry whose `getIs_selected()` is true, stopping at the first, and show the same toast when the list is empty or nothing is selected. Reusing the existing toast and string keeps the wording the user already knows. The empty-list test stays, even though an empty list also means nothing is selected, so the condition reads plainly.

In `onKeyDown`, the `KEYCODE_BACK` case only finishes when `menuBuyCartFilter` is non-null and `hideDialog()` returns false, yet it returns true either way. If the menu was never built, Back is swallowed and the user is stuck. The intent in the comment is that Back first closes an open menu and otherwise leaves. So I'll finish with `RESULT_CANCELED` when the menu is null or `hideDialog()` reports nothing was hidden. The case still returns true, so the system's default handling stays suppressed as before.

The quantity handlers capture `index`, the item's position in `lstGoodsDatas` at render time, and call `lstGoodsDatas.set(index, goodsData)`. If the list is reordered or shrinks afterwards, probably through removals elsewhere in this activity (that still needs a look), the captured index points at another item or past the end. I'll keep the index for drawing but look the item up again with `lstGoodsDatas.indexOf(goodsData)` at write time, in the plus, minus and typed-amount paths. I'll update the comment above the render loop to say this. Re-rendering the whole list after every structural change would also cure stale indices, but it is heavier and the handlers would still hold a captured number. I'm assuming `indexOf` finds the same instance, which holds if `GoodsData` uses identity equality. If it overrides `equals` on fields that can collide, it could pick the wrong entry, so that needs checking. If the item has been removed entirely, `indexOf` returns -1 and `set` will throw, so I should confirm a removed row's buttons can't still fire.

Tests should cover several cases. Place order with a non-empty cart and nothing ticked shows the `no_goods` toast. Back with no filter menu finishes with `RESULT_CANCELED`. Back with an open menu only closes it. Changing a quantity after an earlier item has left the list updates the right `GoodsData`, and its price text shows price times amount.